The field-writing code in DocumentConverterUtil no longer matches the node API. It still calls countContents, contentAt and attachNode on runs, content elements and fields, and the node classes now expose different method names. The file needs to compile again against the current API, while hyperlink and instruction fields are written exactly as before.

In the branch that turns a hyperlink into a field, and in the one that handles a ContentElement instruction, the code loops over the run's or instruction's child nodes. It counts them with countContents, fetches each with contentAt(k), and passes each to writeRunContent along with the field's result paragraph. Afterwards it calls field.attachNode with the source node. The node classes now offer count and getItem for child access, and the attach step on the field is setStyleRefs. So I swap these names in both branches and leave the loop bounds, the writeRunContent arguments and the null second argument unchanged.

I am assuming setStyleRefs takes the same parameters and does the same attach work that attachNode did. I still need to check that against the field class. Other callers of the old names elsewhere in the project probably need the same update. A test should convert a document with a hyperlink field and an instruction field. It should assert that every child run ends up in the result list in order, and that the field is still linked to its source node.